The two URL span interceptors, the bracket-markup one (UrlSpanV2Interceptor) and the link-pattern one (UrlSpanV3Interceptor), both work on a local variable named mStr inside intercept. The "m" prefix is the member-field convention, so readers take a function-local string for class state, and that is confusing in loops that keep reassigning it. I want the local renamed to something that reads plainly as the text being processed, the same way in both interceptors. Behaviour, spans, colours and click handling must not change at all.

In UrlSpanV2Interceptor, intercept copies its RichSpannableString argument into a var called mStr. It then loops. Each pass finds "[url=" and "[/url]". If either is missing, or the closing tag comes before the opening one, or no "]" follows the url, it returns the string as it stands. Otherwise it pulls out the url, deletes the opening tag and the first "[/url]", and sets colour and clickable spans starting at startIndex. UrlSpanV3Interceptor has the same shape. It matches LINK_PATTERN, replaces the first occurrence of the link with the label "🔗网络链接", and sets spans over the label's length. The only problem is the name: mStr looks like a field of the class, and here it is just a local that gets reassigned on every iteration.

I'm renaming it to text in both files so the pair stays consistent. It has to be done everywhere the local appears: the initial copy, the indexOf and matcher calls, subSequence, deleteFirst and replaceFirst, every setSpan call, and each return. V2 returns early in two places. V3 breaks out of the loop and returns after it. Missing one of those would either fail to compile or, worse, still refer to a stale name. I need to check that text doesn't shadow any member or import in these classes. The class already has a field, mOnClickListener, and the new local's name is different from it. I'll leave the existing comments alone, since they describe behaviour and don't mention the variable name.

Since nothing changes in behaviour, tests only need to pin down the current output. For V2, "ab[url=x]cd[/url]" should come out as "abcd" with spans over 2..4. For V3, a matched link should be replaced by the label with spans over six characters. In both, unbalanced or missing tags should leave the text unchanged.